The backend stub's handlers and the UI tests each build their fake records with their own helpers. PeopleHandler borrows a record builder from TeamsHandler, and the tests borrow one from PeopleSession. Test data setup should use a single shared way to make a record from key/value pairs, owned by the stub itself. Handlers and tests should then stop depending on each other's internals just to build a map.

Right now PeopleHandler, when it issues an upload token, stores the token entry through TeamsHandler.rec. The "upload" case stores its uploads entry, holding key, file and the token's accessToken, through the same helper. So one handler reaches into another handler only for a key/value map builder. Elsewhere, ScheduleSession and the planner, booking, company-order and team-home tests call PeopleSession.record for the same job. MediaHandler skips the helpers and builds a LinkedHashMap around Collections.singletonMap by hand. These are three spellings of one idea, and the helpers are spread across classes that have nothing to do with building maps.

I'll put one static record(String... kv) on BackendStub, since every caller already depends on it, and point all call sites at it. I could instead leave TeamsHandler.rec or PeopleSession.record as the canonical helper, but either choice keeps a cross-class dependency in place. The shared helper has to return a mutable, insertion-ordered map. MediaHandler later calls put on the weixinBinds record, and ScheduleSession calls putAll on one. Tests should check that the stored uploadTokens and uploads entries keep the same fields. The upload endpoint should still answer with the returnBody carrying the quoted key. I probably also need to check whether the old helpers have any callers left before removing them.